The serializers for the result-send response models (ResultSms and its siblings such as Review, Registration and GetStock) are written against types and methods with unclear short names like x_2, f1_2, u0_2, t2_2.C, b0, o, I and r. Nobody can tell what a call does without chasing it down, so reviewing or fixing these classes is slow and risky. They should read in terms of the standard kotlinx.serialization API that callers already know. The JSON they read and write must not change: same field names, result still required, result_message still optional.

ResultSms has a hand-written companion serializer. Its descriptor has two elements, "result" marked required and "result_message" marked optional. The child serializers are a plain string serializer for result and a nullable wrapper, built by t2_2.C, for result_message. On encode it always writes result with o0. It writes result_message through o only when b0 reports that defaults must be written or the message differs from "". On decode it loops on D for element indices. Index 0 goes through r, index 1 goes through I, any other index throws vd.m_2, and -1 ends the loop. The bits it has seen are passed into the constructor, which calls q0_2.z and throws when bit 1 is missing. The logic is fine. What is missing is legibility: every name here is unclear, and the sibling classes share the same shape.

I'm mapping each unclear name to what it plainly does in kotlinx.serialization. x_2 becomes GeneratedSerializer. a, b, c and e become getDescriptor, childSerializers, serialize and deserialize. u0_2 becomes PluginGeneratedSerialDescriptor, with m as addElement. f1_2.a becomes StringSerializer.INSTANCE, and t2_2.C becomes BuiltinSerializersKt.getNullable. On the encoder side, o0, o and b become encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side, D, r, I, G and b become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSequentially and endStructure. vd.m_2 becomes UnknownFieldException, and q0_2.z becomes PluginExceptionsKt.throwMissingFieldException. The annotation becomes @Serializable and the companion returns KSerializer<ResultSms>. The empty d() turns into typeParametersSerializers delegating to GeneratedSerializer.DefaultImpls, which is what the interface expects.

I could leave the short names and add comments, but comments drift and the calls would still be unsearchable. Pointing at the real library API also lets the compiler check signatures. The begin-structure helper from serialsupport.EncoderSupport gets its replacement, SerialHelper.beginChecked, from app.serial. I keep the same argument list, including the "output" and "serialDesc" labels, so the null checks stay as they are.

One detail needs care. b0 was called with only the descriptor, but shouldEncodeElementDefault takes the element index too. For result_message I pass 1, matching its position in the descriptor. Getting that index wrong would quietly change when the default "" gets emitted. The same applies in Review and Registration, where each guarded property needs its own index, 0 for result and so on. In GetStock the ordering comment should then name serialize and deserialize instead of c and e. I also need to check whether the m7.q0_2 import in ResultSms is still used once the constructor calls throwMissingFieldException. The constructor comment still names q0_2.z and should be brought in line.

Edge cases stay as before. A missing result still has to raise the missing-field error instead of leaving a null, because decodeStringElement never yields null and the seen-bit check guards the absent case. An absent result_message still has to become "". An index other than 0, 1 or -1 still has to throw the unknown-field exception carrying that index. The serial name "ru.bravoto.vp.domain.models.resultSend.ResultSms" and the element names must stay exactly as they are.

A test should round-trip ResultSms through a JSON format. With default encoding off, an empty message should be omitted and come back as "". A non-empty message should be written under result_message. With default encoding on, the empty message should appear. Input without result should fail with the missing-field error. Similar round-trips for Review, Registration and GetStock would catch any index mix-up in shouldEncodeElementDefault.